The ConfettiLayer scene still carries leftovers that make it harder to read. Its class comment says "(inferred from the sequence that drives it)", which is a hedge rather than a description. The surface content lambda that renders the rolling total uses the terse parameters s, cc and ch. The comment should state plainly what the class is, and the parameters should say what they hold. Behaviour must not change.

This is readability cleanup, in line with the same kind of renaming elsewhere in the confetti code: obj, obj2 and obj3 become scope, composerArg and changedArg; configuration becomes haptics; iSize becomes colorCount. In ConfettiLayer the class Javadoc describes the celebration scene as the content of ConfettiAnimation's full-screen box. The parenthetical hedge adds nothing a reader can act on, so I drop it and keep the rest of the description as it is: the flash, the burst, the logo trace, the wordmark, the rolling total and the splash fade. I leave the line wrapping mostly alone.

The lambda passed to surface.SurfaceKt.surface takes a scope, a composer and a changed value. It uses only the composer, which it casts to Composer and hands to ConfettiKt.DigitRoller along with this.value, progress and this.onPrimaryColor. I rename the three parameters to surfaceScope, surfaceComposer and surfaceChanged. The prefix keeps them apart from the enclosing c and scope, so nothing is shadowed or confused.

The call arguments, the cast, the trailing 0 and the return of Unit.INSTANCE stay the same. No test should detect any difference; existing rendering or snapshot checks should keep passing, and compiling cleanly is the main thing to confirm.